The player mixin creates its tendril target list lazily, on the first call to getTendrilTargets, with a null check on every access. That is fragile and noisy for something every player always needs. The list should always exist, so callers never see a half-set-up field and the getter just returns it.

Right now tendrilTargets in PlayerEntityMixin is a plain @Unique field that starts out null. getTendrilTargets() checks for null and assigns a new ArrayList on first access. That works as long as nothing in the mixin reads the field directly, but any future direct read would hit null. The lazy branch also buys nothing, because an empty list per player is cheap. Initialising the field where it is declared and making it final is simpler. I'm fairly sure mixin merges @Unique field initialisers into the target's constructors, so every player gets its own list. That needs a quick check against the mixin setup, but it is the standard pattern.

Callers that add to or clear the list keep working because the same mutable instance is returned. Making the field final rules out reassignment, so any code that currently reassigns tendrilTargets needs a look. A test should confirm that a freshly constructed player returns a non-null, empty list, and that repeated calls return the same instance.